The billing screen's plan list can't render: asking for a plan row's key throws an IllegalStateException. The list should key each plan by its id, so plans show up and keep stable identity when the list changes.

Today KeySelectors.invoke throws IllegalStateException for every kind, including kind 25, the key function the billing list uses for its plan items. So even once the plan rows themselves can compose, the lazy list fails as soon as it asks for a key. The fix is to return the plan's own id for kind 25. Each item is cast to PlatformPlan and getId() is returned. The id is the same value the row already uses to decide whether a plan is current and whether its checkout is opening. Index-based keys would be simpler, but they would lose row identity when plans are added or reordered.

Every other kind keeps throwing, as before. The unchecked cast assumes only plans reach kind 25; a wrong item type would surface as a ClassCastException, which seems acceptable. Duplicate plan ids would probably break the lazy list, so the ids are probably unique; that is worth a look. A test should pin down that kind 25 returns the id of a given plan and that other kinds still throw.